The transactions screen's binding class no longer fits its base binding. It refers to view fields named toolbarLayout, orderListLayout and titleView, which the base no longer exposes. It also links its two included layouts by assigning a containing-binding field directly, not through the data-binding API. The binding needs to compile and wire the same views and includes again, so the transactions screen builds and binds as before.

Right now the TransactionsActivityBinding constructor passes the mapped views to super, then clears tags on appBar, toolbarLayout, orderListLayout, titleView and the root LinearLayout. It links includedIconTitle and includedFilter by writing containingBinding on each. The base now takes the same constructor parameters but stores them under different field names: the toolbarLayout argument goes into searchLayout, orderListLayout into animatedView, and titleView into listView. So I change the tag clearing to use those fields. They still hold bindings[7], bindings[9] and bindings[8], so the same views lose their tags. I don't rename the base's parameters, because other screens probably depend on its field names.

For the includes I call setContainedBinding rather than writing containingBinding, which is probably not reachable from here and skips what the framework does when it links a child. TransactionsBinding moves to the same call, and OnBoardingBinding2 already uses it. I also drop the local that shadows includedIconTitle and null-check the field directly. The null guard matters because a layout variant may leave out an include. A test should build the binding on an inflated layout and check three things: the three LinearLayouts and the root have their tags cleared, both includes report this binding as their container, and construction still works when an include is absent.